The customize-surprise click handler is hard to read and maintain. It calls helpers with unclear names for null checks, showing sheets, launching the save-to-draft coroutine and parsing numbers, and it reaches into the view model's and fragment's lazy backing fields. It also keeps unused locals. The same unclear style appears in neighbouring send-flow listeners.

I want each button's intent to be readable at the call site, using the public API of the fragment and view model. No tap may change what it does, including the payment total and the analytics events.

Right now the listener switches on the kind value. Kind 0 sends, 1 saves a draft, 2 and 3 insert '#' or '@' and raise the keyboard, 4 opens the payment method sheet, and 5 works out a total and asks Google Pay if it is ready. The logic is fine, but almost every call goes through an identifier with an unclear meaning. Null checks use `o.d` and `o.e`, and the sheet is opened with `C0`. Save-to-draft builds a `CustomizeSurpriseViewModel$saveToDraft$1` and hands it to `J1` on a scope from `m1.n.a_2.F`. Strings become doubles through `I2`, and LiveData is read with `d()`. The cost and config store are pulled straight out of `costLazy.getValue()` and `configStore.getValue()` with casts. Several branches also read `CustomizeSurpriseFragment.defaultInt` or `AnalyticsTracker.instance` into locals that nothing uses.

The cause is that the listener depends on internal details instead of named entry points. I plan to call the view model's `saveToDraft()` directly and let it own its coroutine scope, rather than building the coroutine object here. The cost comes from `getCostLiveData().getValue()` and is matched against `Result2.Success`. The Google Pay manager comes from `getConfigStore()`. The null checks become `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`, with the same message strings. The sheet is opened with `show` on the same child fragment manager under the tag "PaymentMethodFragment". Number parsing uses `StringsKt.toDoubleOrNull`. The keyboard helper is called under its real name, `showKeyBoard`. I could keep the lazy-field access and only rename the helpers, but then the listener would still know how the fragment stores things. The public getters are the better contract.

The edge cases in kind 5 have to survive unchanged. If the cost is not a Success, or there is no value, nothing happens. A Success with null data also does nothing. Each of prize value, fee and discount counts as 0.0 when parsing gives null. `toDoubleOrNull` returns null for text that is not a number, so a non-numeric fee still counts as 0.0. I should check that the old `I2` behaved the same way on blank or malformed input. The total is still passed as `String.valueOf(double)`.

In the send branch, the order stays the same. `sendSurprise(null)` runs first. In forward mode, only `ForwardSendEvent` is tracked, and only when the draft value is non-null. Outside forward mode, the button click is tracked before `submitDraft(true)`. Dropping the `AnalyticsTracker.instance` locals does not matter, because `trackEvent` and `trackButtonClick` are already called statically.

Other code has to line up. The view model probably needs a public `saveToDraft()` and `getCostLiveData()`, and the fragment needs `getConfigStore()`. Each should return the right type so the casts can go. `isForwardMode`, `sendSurprise` and `submitDraft` must stay reachable from this listener. The same clean-up fits the payment-method listener, which should dismiss the sheet and use `FragmentManager`, and the send-to listener, which needs `BundleKt.bundleOf` and `show`. `SendToFragment` has to expose `viewModel`, `draftId`, `navigateToPreview` and a `@JvmStatic` `logButtonClick` so the Java listener can call them. Whether any leftover import, such as `LiveData`, is still used needs a look.

A test should tap each kind and check the outcome:
- For kind 5, prize 10, fee 1.5 and discount 2 should pass "9.5" to `checkReadyToPay`. With no fee the same inputs pass "8.0". A non-Success cost makes no call.
- For kind 0, forward mode with a draft tracks only `ForwardSendEvent` and never calls `submitDraft`. A null draft tracks nothing. Normal mode tracks the click and then calls `submitDraft(true)`.
- Kind 4 should show the sheet under the tag "PaymentMethodFragment".
- Kind 1 should call `saveToDraft()` exactly once.